The increment interval given by the specimen capture ROI view context is stale. It takes the cursor's min and max once, at the moment it is asked for, and never follows later cursor moves. Callers then get an interval that no longer matches the cursor. The interval node should stay live and follow cursor changes.

Today getIncrementIntervalNode checks incrementIntervalNode for null, but the field is never assigned, so each call builds a fresh AComputeNode. Before building it, the method reads the min and max from the first raw increment cursor node. The compute method just wraps those captured doubles in a CaptureInterval1D. Because the node is constructed with no dependencies, nothing ever invalidates it. Anyone holding the node sees the bounds as they were at creation, and every call allocates a new node.

My fix is to store the node in incrementIntervalNode so it is built once, and to pass getMinValueNode() and getMaxValueNode() as dependencies to the AComputeNode constructor. The two values are then read inside computePropertyValue rather than captured up front. Simply rebuilding the node on each call would not help holders of an earlier node. It also goes against the lazy caching the null check already implies.

One edge case: the cursor node is resolved only once. If getRaypathContext() could later return a different first raw cursor, that probably needs a look. A test should move the cursor's min and max after getting the node and assert that the interval changes. It should also assert that repeated calls return the same instance.